The login screen's error-flow parameter and field, and the helper that collects view-model messages into the screen's state holder, are typed with an opaque flow interface name (w0_2). That makes their contract hard to read. They should instead use the readable shared-flow type name, keeping the same behaviour, so the code is easier to follow and maintain.

Today LoginScreenContent stores errorFlow as a w0_2 and passes it through its constructor. Inside the composable body it reads it into a local, and only when the flow is non-null does it go on to collect error messages. The helper j in another class takes the same w0_2, launches an effect keyed on it and collects each message into UiStateHolder. The name w0_2 is unclear. The way the helper uses it, collecting emissions that a view model broadcasts, reads like a shared flow, so I rename the type references to SharedFlow: the import, the field, the constructor parameter and the local. I leave the logic alone, including the null check. The rename has to be consistent across files. The helper's signature changes in the same way, and the mutable counterpart t0_2 becomes MutableSharedFlow where it appears, for example in PlatformEffectCoroutine. Other call sites that still import w0_2 or t0_2 probably need the same update, and I still need to check for them. A test should confirm that errors emitted on the flow still reach the state holder's message and visible flag, and that a null flow is still skipped.